Navigator still reads the logged-in user through BaseApplication's getUser(). The project is moving current-user access onto getUser_2(), and other call sites already use it. Every place in Navigator that needs the current user should read it through getUser_2(). That covers screen titles, the self-message and self-purchase guards, the member price in the cart paths, tokens appended to own-host URLs, and the fans shortcut. Nothing a user sees should change: the same titles, tips, prices and login prompts. This matters so that no caller still depends on the old accessor.

Navigator reads the current user in many places, always as the application context cast to BaseApplication and then getUser(). Some list openers store the result in a local User and guard it. openUserArticles, openSolds, openFans, openFocus, openRates, openWants, openCollections, openWines, openWineRates and openComments pick the "mine" title only when uid != 0, the user is non-null and the ids match. Otherwise they format the "user" string with mName. Other callers dereference the result directly. The conlist URL builder puts the user id into the query with no check. The svip entry reads svip level after a login check. The two message-page openers and the order-confirm opener compare the user id against the target id. The three cart or price paths read cws and svip level. The own-host URL handler appends the token. The "fans" exectype branch guards against null.

The change is needed because current-user access is being moved to getUser_2(). RefundUtils, IntentUtils, OrderButtonBinder, CartActivity and CriticListFragment move with this file. While Navigator calls getUser(), the old accessor cannot be retired and the two reads could drift apart. I swap the accessor at each call site and leave the surrounding logic alone. I don't add a shared helper such as a "currentUser(context)" wrapper. It would be tidier, but it would also change the shape of every call site in several files at once. A one-for-one swap keeps this a mechanical change that is easy to check.

The edge cases are the existing ones, and they must survive. Call sites that dereference without a check, such as the conlist URL, the price calculations and the token append, assume a logged-in user. They will still throw if getUser_2() returns null, just as getUser() would. I need to confirm that getUser_2() has the same null behaviour when logged out. If it ever returns a different object than getUser() for a logged-in user, the isLogin() guards and these direct dereferences need a second look. In the guarded openers, uid 0 never matches the current user, so a list for uid 0 keeps the other-user title.

The price logic must not change at all. The vip price replaces the list price whenever cws > 0 and vip_price > 0, even when it is higher. The svip price applies only when svip level > 0 and it is lower than the running price. An accepted offer can only lower the price further. The svip entry still sends a positive level to the card status and everything else, -1 included, to purchase. Messaging yourself still gets the "不能给自己发送信息" tip, and buying your own item still gets "你不能购买自己发布的商品".

Beyond this file, the classes listed above switch in the same pass. Any remaining getUser() callers elsewhere need a project-wide search before the old accessor can go. Stale comments are also worth fixing. The OrderButtonBinder comment mentions l() returning a user, and the RefundUtils comment already names getUser_2.

Tests should pin down the behaviour the swap must not alter. The title choice for matching uid, non-matching uid and uid 0 should be covered, along with a null user. The self-message and self-purchase refusals matter too. The price order can be checked with list 100, vip 90, svip 85 and an accepted offer of 80 giving 80. A second case, list 100 with svip 120, should keep 100. A token should be appended to own-host URLs only when logged in.